Queues that are not the current one are handled badly. When a background queue moves to another item, nothing is reported and it is not marked for saving, so the change can be lost. Deleting an item from a background queue takes the item and the open-playlist state from the wrong queue. Clearing a queue leaves device mappings pointing at it. MCU devices all share one fallback key instead of keeping their own. I want each queue's changes reported, saved and mapped correctly whichever queue is active, and MCU devices to keep their own queue.

In the method that compares a queue's index and content before and after a step, only `mCurrentQueue == queue` is handled. For a background queue nothing happens: `mLastQueueState` is not set to `CHANGED` and no callback fires. The state is therefore never saved and listeners never learn of the change. I'll add an else branch. If either `ci != afCi` or `cc != afCc`, it marks the slot `CHANGED` and calls `callbackBgQueueChanged()`. A single callback is enough for a background queue because the UI doesn't need the finer index-versus-content split there. The existing comment says background steps are ignored on purpose, so it has to be rewritten.

The delete path receives a specific `queue`, but two parts of it don't use that queue. It collects the deleted item with `getContent(position)` and checks `isOpenPlaylist()`, and both probably read the current queue. On a background queue that would report the wrong item, or none, and would wrongly set or skip the open-playlist state. I'll build the one-item list straight from `queue.getContentList()`. I'll guard it with `position >= 0` and `size() > position`, so an out-of-range position gives a null list, as the failing `getContent` case probably did. I'll also test `queue.getOpenPlaylistState()` directly for `OPEN` or `CHANGED`. Those two states are what I take `isOpenPlaylist()` to mean, but I still need to confirm that against its body.

When a queue slot is cleared with `deleteAll()`, any `mQueueMap` entry that points to `queueNo` stays behind. A device could then be routed to an emptied slot that is about to be reused. I'll walk the map's entry set with an iterator and remove matching entries. Using the iterator avoids a concurrent-modification failure. The comparison between `getValue()` and `queueNo` needs a look: if `queueNo` is an `int`, the value is unboxed and compared numerically, but if it were an `Integer` the comparison would be by reference.

In the device handover, only AllPlay devices keep their own id. An MCU therefore falls back to `OTHER_ALLPLAY_DID`, and every MCU shares one queue. I'll treat `isMcu()` like `isAllPlay()` for both `fromId` and `toId`. That creates a new case where the two ids can be identical: an MCU and the AllPlay device of the same speaker may report the same id. The remove-then-put order was only used when neither device was AllPlay. I'll widen it to apply whenever either device isn't AllPlay, so only a pure AllPlay-to-AllPlay handover takes the other branch. I need to check that branch, because if it is ever reached with equal ids it would drop the new mapping.

Tests should cover several cases. A step on a background queue should set `CHANGED` and fire the background callback once, with no current-queue callbacks. Deleting from a background queue should report that queue's item and leave the current queue's open-playlist state alone. An out-of-range delete position should produce a null list. Clearing a slot should remove every mapping to it. An MCU-to-AllPlay handover with equal ids should keep the mapping, and two MCUs should end up with separate keys.